On the account page ("我的"), tapping the real-name row before the user's info has loaded does nothing useful. A new user who taps it quickly never reaches identity verification. Until the info is known, the tap should open the real-name verification screen rather than be lost.

The existing test covers only the loaded case. It waits until tv_name reads "张三", then clicks ll_realName and gets the "您已实名通过！" toast. The click handler probably branches on a verification status that comes with the user info, and before any reply is handled that status is empty or unknown. So the tap falls through and starts nothing. The fix I want, likely in the account page's click handling, treats "not yet known" as "not verified" and starts RealNameActivity for a result. The verified toast stays reserved for a confirmed status. The alternatives are ignoring the tap or blocking it until the load finishes, and both leave the user stuck.

The test has to reproduce the timing exactly. It logs in fresh and clicks the 我的 tab, child 6 of the first child of tableNav, without idling the looper, so no reply is handled yet. It then clicks ll_realName and asserts that the next activity started for a result is RealNameActivity. That needs a ViewGroup import.